LoginFacade still calls a context accessor and an integer-parsing helper that the rest of the SDK is moving away from, so the forced-login path breaks as the shared helpers change. The "forceLogin" online setting must keep working: a value of 1 forces login, anything else lets the game continue.

Right now loginWithForceConfig gets the online config string from PerformanceTracker.getOnlineConfigParams, passing UserAppHelper.getInstance().getContext(). It parses that string with PayloadCodec.parseInt and falls back to PayConstantReader.readIntConstant("forceLogin", 0). Only a result equal to 1 sets mustLogin. The decision logic is fine. What breaks is the dependencies: other facades such as MetaManager and OpTrackManager are moving onto ProviderLocator and the current helpers, and this method should follow the same path. I'll switch to getAppContext() and to the converter in app.launch that returns an int or a default. I'll also import the prefs helper from that package, which probably serves the other prefs-touching methods in this class. I'm leaving the config key lookup and the == 1 check as they are.

The edge cases are a null, empty or non-numeric online value. Each must fall back to the constant, whose own default is 0, meaning no forced login. A test should set the forceLogin constant to 1 with no online value and check that login is forced. It should also check that a missing constant leaves login optional.